After a configuration change or process recreation, the essential-install screen loses its inner content. It shows up empty, or the child fragment that childFragmentManager restores cannot find its container. The screen should come back showing its content the way it did before recreation, so users who rotate the device or return to the app are not left with a blank page.

Right now InstallEssentialFragment builds a bare FrameLayout in onCreateView and gives it a fresh View.generateViewId() every time. onViewCreated then replaces whatever is in view.id with a new item fragment. When the fragment is recreated, childFragmentManager restores the previous child and tries to attach it to the old container id. The new FrameLayout has a different id, so that lookup fails. Depending on timing this probably throws "No view found for id" or leaves an orphaned child. A fixed id resource would also work, but it adds a resource, and several instances could end up sharing one id. Keeping the generated approach and persisting the id is less intrusive.

So I keep the id in a field and save it in onSaveInstanceState. In onCreateView I use the saved id, and only if there is none do I generate a new one. The field check also covers view recreation without state loss, such as going through the back stack, so the same id is reused there too. A test should recreate the activity and confirm the restored container id matches the original and the child shows without crashing.